In the meeting presentation fragment, the field that holds the value read back from `dao.getDocDownloadStatus` is named as though it were a conversion status, while it actually holds the document's download status. Anyone reading the switch logic that reacts to a tapped document is misled about which state is being checked. The field should be named after what it holds, with no change in behaviour.

The fragment has a private String field, `convertStatus`, that is written in two places. One is in the item-tap branch where `selectedDoc.download_time` is empty. The other is in the branch whose comment says the zip is missing. In both places the value comes from `dao.getDocDownloadStatus(selectedDoc.id)`, is logged, and is then switched on to send handler messages: "-1" sends 8 in the first branch, and "2" sends 6 in the second. The value is always a download status, so the name is wrong and suggests a separate conversion state machine. I'll rename the field to `downloadStatus` and update every read and write.

This is a pure rename. The log strings, the case labels and the message numbers stay exactly as they are. The field is private, so no other class can reference it. I still need to search the whole file for any remaining use of `convertStatus` beyond these two blocks so the code compiles. There is no new behaviour to test. It is enough that the file compiles and that the existing tap handling still dispatches the same handler messages for each status value.